The day-and-week widget provider gets its timezone and theme helpers from its own hand-built container, while the month-by-week widgets get theirs from Koin. That means two copies of each helper can exist. The day-and-week widget should share Koin's single instances so that both widget families apply the same theme and read the same timezone.

Right now `DependencyContainer` is started from `CalendarPlusApplication.onCreate`. It builds its own `tz.TimeZoneProvider`, `theme.ThemeApplier`, `ThemeProvider` and `SharedPreferences`, and it answers the named keys with a switch. In `onReceive`, the provider calls `apply(context)` and `getTimezone()` on those copies. Koin already holds a `TimeZoneProvider` and an `m4.ThemeApplier` for the month-by-week widgets, so the app keeps duplicate singletons.

Rewriting the provider's lazy delegates and `ProviderFactory` to call Koin directly would be a bigger change. Instead I keep `DependencyContainer` as a thin facade: `get(Class)` forwards to `KoinJavaComponent.get`, and `get(NamedKey)` looks up a `String` under `named(key.name)`. The provider then switches to `Q3.TimeZoneProvider` and `m4.ThemeApplier`, which use `getTimeZoneId()` and `applyTheme(context)`.

To make this work, the Koin module has to gain `ThemeProvider` and the `dayAndWeekWidgetConfigureActivity` name. `popupEventListActivity` is already there. `ProviderFactory` needs the new imports, and the `DependencyContainer.start` call goes away. Koin must be running before any broadcast arrives, and the `startKoin` doc already promises that. Whether the old `tz` and `theme` classes still have other users needs a look.

A test should pin down four things:
- the provider receives the same instances Koin hands out,
- the timezone it stores comes from `getTimeZoneId()`,
- both named activity strings resolve,
- an unregistered name fails.